The camera component enums, starting with ButtonType, build and expose their entries through an EnumEntries type from an unrelated config library. They should use the Kotlin standard library's enum entries instead, so Kotlin callers of getEntries() get the standard type.

Right now ButtonType keeps a private static final $ENTRIES, built once from values() at class load, and getEntries() returns it typed as com.seldara.secretconfig.EnumEntries. Both that type and the EnumEntriesSupport.enumEntries factory come from a config package that has nothing to do with UI enums. Because of this, getEntries() hands out a non-standard type, and the camera component is tied to that library. Kotlin's kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries already covers this need. So I swap the two imports and the factory call and keep the field and accessor as they are. I considered dropping getEntries() entirely and letting callers use values(), but that would change the public surface. Switching the type keeps the shape and the declaration order.

The same swap has to happen in every sibling enum in this package: ButtonSize, ButtonStyle, ButtonWidth, ButtonContent, AlertContent, AlertType, AlertMode, BadgeStyles, BottomSheetStyle, CardGroupMode and CardGroupOrientation. Callers that store the result under the old EnumEntries type probably need updating too, and I still need to check whether anything else depends on the seldara import. A test should assert that getEntries() matches values() in order and size, and that it returns the same instance on repeated calls.